The media button handler, like other plugin code, is full of bare numbers. It uses 8 for the Android version check, 0 for the key action, and 79 and 85 for key codes. A reader has to look these up or trust a comment to know what they mean, and a wrong number would be easy to miss. Replace them with the platform's named values so the checks can be read directly. The handler's behaviour must not change.

Right now register and unregister in MediaButtonIntentHandler only act when AndroidVersion.isAtLeast(8) holds. The receiver only toggles plugin pause on a key event whose getAction() equals 0 and whose key code is 79 or 85. The comment has to explain that 0 means ACTION_DOWN, and "Headset hook and play/pause keys" is the only clue for the two codes. None of this is wrong. The meaning just lives in comments and in the reader's memory, not in the code.

I'll use Build.VERSION_CODES.FROYO for 8, KeyEvent.ACTION_DOWN for 0, and KeyEvent.KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE for 79 and 85. I need to add an import for android.os.Build. KeyEvent is already imported. These are compile-time constants, so the switch cases stay legal and the compiled comparisons don't change. The comment about the down action can then say what it means without the "action 0" translation. I'm keeping the AndroidVersion.isAtLeast wrapper rather than switching to raw Build.VERSION.SDK_INT comparisons. That keeps the version checks consistent within this handler, and I'm only changing how the arguments are spelled.

The same cleanup belongs elsewhere: the PluginState texture calls, PluginSurfaceInstance's API 5 and 11 checks, FullscreenDialog's orientation and layout-param values, and the ICS checks in the fullscreen show and hide paths. Each swap needs checking to confirm the constant's value equals the number it replaces. This is a pure refactor, so no new behavioural test is needed. Existing behaviour should hold: a headset hook or play/pause key-down toggles pause once, key-up does nothing, and registration still needs FROYO or later.